The string helpers our phone-number, contact and BCD code depend on return empty or wrong results. The hex converters for int, long and short give empty text. Byte dumps are blank. The digits-only check rejects real numbers. Splitting a number into country code and local part fails. Masking drops the last digits instead of hiding them. Number formatting spreads spaces through the text. Odd-length BCD input is never padded. I want these to behave as their names say. For example, "855 12-345-678" should split into "855" and "12345678", and "12025550123" into "1" and the rest.

Most helpers in StringUtils are hollowed out: the literals they rely on are empty. intToHex, longToHex and shortToHex each encode an empty byte array, so they always return empty text whatever the argument. bytesToString and toFormattedString call String.format with an empty pattern, so every byte appends nothing. isMatch compiles an empty pattern, which only fully matches empty input. The prefix lookup for country codes runs contactDatabase.query with an empty SQL string, so no prefix from 4 down to 1 can ever be found. stripSeparators replaces the empty pattern with the empty string, which leaves the number unchanged. packBcd appends an empty string when the length is odd, so the input stays odd and the nibble pairing that follows probably goes wrong.

The formatting function is worse than useless. Replacing the empty pattern with a single space inserts a space between every character. Splitting on the empty string breaks the number into single characters instead of the dash-separated groups the later code expects for area and end parts. Its CJK check compiles an empty pattern too, so find() matches at every position and the count says nothing about Chinese characters. The two-hex-digit helper returns a one-character input as is, so a value like "a" comes out as one character, not two. The masking code passes "" to replaceCharAt for the last one or two positions, so those digits are probably removed rather than masked.

Each fix fills in the literal the surrounding code implies. For the integer converters I use ByteBuffer with 4, 8 and 2 bytes and keep HexUtils.encode, since the big-endian byte order matches reading a hex number left to right. Bytes are formatted with "%02X" so each byte gives exactly two uppercase digits, including negative bytes. isMatch becomes digits only, with at least one digit. The CJK check uses the \u4e00–\u9fa5 range. The whitespace handling collapses runs of \s+, either removing them when CJK characters are present or turning them into a single space otherwise. The number is split on "-". stripSeparators removes whitespace and dashes. BCD padding appends "0". The single-character hex case is prefixed with "0". Masking writes "*". I could have built hex strings by hand with shifts, but ByteBuffer is shorter and keeps the fixed width, with leading zeros, that callers probably expect.

The country lookup is the one change that reaches outside this file. It has to query t_country by country_code with the prefix bound as a parameter. That only works if the bundled database actually has that table and column. Setting up the database file and filling t_country are handled alongside this work, and that setup should be checked so the query has rows to hit.

A few edge cases need care. The masking branches require a length above 3 for two stars and above 2 for one. Shorter numbers stay as they are, which is fine. The hex helper still takes the last two characters for longer input, so only the short branch changes. For the whitespace collapse, \s+ also catches tabs and newlines, which is what I want for pasted numbers. In stripSeparators, both spaces and dashes must go so the prefix search sees pure digits.

A test should pin down the split: "855 12-345-678" gives "855" and "12345678", and "12025550123" gives "1". That proves the prefix query, the longest-first loop and separator stripping together. It would also be worth asserting intToHex(1) is "00000001", a negative byte formats as two digits, isMatch rejects "" and "12a", and packBcd pads odd input.